The screen-size helper hands every caller one shared object and re-measures it on each request. Anyone holding an earlier result sees its width and height change silently when another caller asks again. Each request should return its own stable snapshot of the current display size.

Right now getInStance lazily creates a single static EfunScreenUtil and calls measure(activity) on it every time, overwriting pxWidth and pxHeight before returning it. Since the object is shared, a reference kept from before a rotation, or from a different activity, changes underneath its holder. The synchronized keyword only guards the creating and measuring step. Later reads of the fields are unguarded, so they can race with another caller's remeasure. The singleton gives nothing in return, because the display is read on every call anyway.

I'll make the fields final and do the measuring in a private constructor. getInStance then just returns a new object, so no lock is needed. I'm keeping the name getInStance, odd as it is, so callers still compile. Any caller that relied on identity, for example comparing instances, probably needs a look. A test should call getInStance twice with different display metrics. It should check that the two objects are distinct and that the first still reports its original width and height.